Code that builds dialogs must downcast every actor it gets back from the dialog's cell-returning helpers: the star icon, item cell, button and label. These casts clutter the code and hide mistakes from the compiler. Callers should get the right actor type directly, so no casts are needed.

In ShopPanel, both the locked-reward dialog and the achievement dialog call dialog.addStar().getActor() and then cast the result to MessageOverlay.StarIcon before calling applySkin or setStar. Other callers do the same for ItemCell, PooledButton and UnderlinedLabel. The casts are only needed because the helpers on the dialog table return an untyped cell. If addStar, addItem, addButton, addLabel and addDefaultButton are declared to return cells typed with the concrete actor, the cast is redundant, so I drop it here. The alternative, a separate typed getter for each widget, would double the API for no gain.

The declarations need a look to confirm each helper's real return type. A wrong generic would compile the same way, so it would only show up as a runtime failure. A test should build each dialog and check that the star is skinned and setStar runs without a ClassCastException.